The error handling in this class repeats the same two-line pattern in more than a dozen places. Each one wraps a caught exception in a CalnevikException, stores it in a throwaway local called iex, and passes it to reportError. Separately, the service connection callback names its ComponentName parameter arg0, which tells a reader nothing. I'd like these paths to read cleanly and consistently, with a meaningful parameter name, so the real logic (which state flags get reset before an error is reported) stands out. Error reporting must behave exactly as it does today.

Right now, almost every catch block and error callback in CalnevikImpl does the same thing. It builds a CalnevikException around the incoming exception, assigns it to a local named iex, and calls reportError(iex) on the next line. That covers the generic catch(Exception ex) blocks around registration, map initialisation and localizer startup, the catch(LocalizerException ex) around localizer.startTracking(), the onError(MapViewException) callback, which logs a warning under the "CalnevikImpl" tag first, and the other error callback, which clears pendingPositioning, localizerReady and serviceBound before reporting. The local is never used again after the call. It only adds noise, and it makes the blocks that do real work before reporting look the same as the ones that do nothing else.

My plan is to pass the new CalnevikException straight into reportError at every one of these sites. Java evaluates the constructor before the call either way, so the exception object, its cause, and the moment it reaches reportError stay the same. Before I collapse each block I still need to confirm that iex is not read again later in it, for logging or rethrowing. The visible blocks end at the reportError call, so I expect that to hold everywhere.

The repetition invites a different fix: a private helper or a reportError overload that takes any Exception and does the wrapping itself. I'm choosing not to add one. Keeping the construction explicit at each call site makes it obvious that the caller always hands reportError a CalnevikException. It also leaves reportError with a single signature. An overload that accepts a broader type could later be called with something that is already a CalnevikException and wrap it a second time without anyone noticing. Inlining gets rid of the clutter without introducing a new entry point.

The one exception-handling path that needs care is the service connection. When binding fails there, the code deliberately clears serviceBound and pendingPositioning before reporting. The comment explains that otherwise startPositioning would return early because pendingPositioning is still set. I keep that ordering exactly. Only the final wrap-and-report line becomes a single expression. In onServiceDisconnected, I'm renaming arg0 to name, which matches what a ComponentName represents. Because this is an override, the rename can't affect callers. I still have to check that the body has no leftover reference to arg0. According to its comment, that method only clears serviceBound and keeps the localizer reference so that a later startPositioning binds again, and none of that changes.

Other files are part of this same round of work, including a new NotificationUtils holder with a nested IntentService whose onHandleIntent ignores what it receives. That is separate from this cleanup and doesn't touch any of these error paths. Nothing in this class has to change to accommodate it.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. One test drives onError with a MapViewException and asserts that the registered listener gets exactly one CalnevikException whose cause is that source. Another triggers the callback that resets state and asserts that pendingPositioning, localizerReady and serviceBound are all false when the error is delivered. A third makes localizer.startTracking() throw a LocalizerException and checks that it arrives wrapped, with the original as its cause. If those tests pass both before and after the rewrite, I'm confident the inlining changed nothing.